In HonorAdapter, getView still names its parameters paramInt and paramViewGroup. Those names say nothing about what the arguments are. They should carry the usual adapter names (position, parent) so the row-binding code reads clearly and matches the other adapters being cleaned up the same way.

Right now getView takes paramInt, view and paramViewGroup. paramInt is used only to fetch the entry from honors when the list is non-null and non-empty. paramViewGroup is not referenced anywhere in the visible body. The names are unclear and hide the fact that this is the standard BaseAdapter row callback. The same rename is happening in the sibling adapters (SelectHeadAdapter, PicGridAdapter, AppGridAdapter), so HonorAdapter should follow the same convention. I'm renaming paramInt to position and paramViewGroup to parent. The third parameter is already called view, and I'm leaving it alone rather than switching to convertView as some siblings do, so the rename stays small.

Behaviour must not change. Renaming parameters doesn't affect the override signature. The existing quirk stays as it is: with a null or empty list, or a null entry, a recycled row keeps its old contents, as the nearby comment says. Any remaining body references to paramInt still need checking so the file compiles. There's nothing new for a test to pin down beyond the existing binding behaviour.